Serializing course outline objects can produce broken JSON. When a bean's runtime class does not match its course outline type code, or the type is unsupported, nothing is written at all. Inside a list or under a field name this leaves the output malformed or makes the writer fail. Reading has similar gaps: a JSON null, or an object with no course outline type field, makes deserialization crash instead of degrading gracefully. Writing should always emit a valid value, a null input should read back as null, and a missing type code should be treated as unsupported.

Right now `write` looks up the `CourseOutlineType` from `value.getCourseOutLineType()` and switches on it. Each case delegates to `plainGson`'s adapter for the concrete bean class, but only if `value` is an instance of that class. When the instanceof check fails, the case just breaks. The `default` branch only logs through `Logr.error`, and the `COLLAB_SESSION` path falls through to it when the bean is not an `UnSupportedBean`. In all of these paths nothing reaches the `JsonWriter`. A Gson `TypeAdapter` must write exactly one value per call. If the enclosing writer has just emitted a property name or is inside an array, skipping the value leaves a dangling name or a broken structure. That means an exception further on or unusable output, and the only trace is the log line, if any.

The fix on the write side is to emit `out.nullValue()` in every path that currently writes nothing. That covers the else of each instanceof check and the `default` branch, which also catches the `COLLAB_SESSION` fall-through. I prefer this to throwing. The current code clearly means to tolerate mismatches, since it logs and carries on instead of failing, and a null keeps the stream well formed. I also prefer it to dropping the element, because the adapter cannot remove a name its caller has already written. The comment at the top of `write` has to change to say that a JSON null is written on a mismatch.

On the read side, `builderGson.fromJson(in, Map.class)` returns null when the next token is a JSON null. The code then re-serializes it and calls `map.get`, which throws a NullPointerException. Since `write` will now produce nulls, `read` has to accept them, or a round trip breaks. The matching behaviour is to return null right away when the map is null.

The second read problem is the type code. The expression runs `String.valueOf` on `map.get("mCourseOutLineType")`. When the key is missing, that gives the string "null", and `Double.valueOf` then throws a NumberFormatException. I will pull the value out first and map a null to `CourseOutlineType.UNSUPPORTED`, keeping the existing double-then-truncate parsing for present values. That sends such objects down the existing unsupported path instead of failing the whole document. I still need to check that `UNSUPPORTED` is a real constant of the enum and that the `read` switch handles it sensibly, probably by building an `UnSupportedBean`. A non-numeric type code still throws as before, and I am leaving that alone.

There are edge cases to keep in mind. With `serializeNulls` off, a null written for an object field drops the field name along with it. That is still valid JSON and reads back as an absent field, which is fine. Inside arrays the null stays as an element, so callers that iterate deserialized lists may now see null entries where they previously got an exception or corrupt output. Those call sites probably deserve a look. Nothing else in the switch changes: matched beans are still written by the plain adapter for their class.

Tests should cover several things. First, serializing a list that contains a bean whose class disagrees with its type code, which should give valid JSON with a null in that slot. Second, the same for an unknown type that is not an `UnSupportedBean`. Third, deserializing a JSON null, which should give null. Fourth, deserializing an object with no `mCourseOutLineType`, which should take the unsupported path without throwing. Finally, a round trip of a correctly typed bean should still come back unchanged.